The activity base class uses odd, typo-like names for its lifecycle hooks: getsLayoutIds, initoViews and initsEvents. They read as mistakes and make every subclass harder to read and search. The hooks should have conventional, clear names, applied the same way in every activity.

Every BaseActivity subclass overrides three hooks. getsLayoutIds returns the layout resource, for example R.layout.activity_takevideo in TakesVideosActivity. initoViews reads intent extras such as "type_video" and sets up views. initsEvents wires listeners like setOnRecordeCompleteIn. The names are unclear, possibly typos, and they are spread across every activity. I'm renaming them to getLayoutId, initViews and initEvents. The bodies stay as they are, so behaviour should not change.

The override names have to match the abstract declarations in BaseActivity, so I rename the base class and all subclasses at the same time. That covers TakesVideosActivity, PayActivity, RegisterActivity, CreatGroupActivity and the others. Any subclass left on the old names would fail to compile because of @Override. That is the check I'm relying on. I still need to look for any other callers or reflection that use the old names. No new test is needed. A clean build and launching a few activities to confirm their layouts still inflate should be enough.